The upgrade download code logs its success and failure lists through a utilcode helper with an unclear name (`o_2.l`) instead of the library's readable JSON serializer. Nobody can tell what the call does, and it probably doesn't match the utilcode API the project builds against. I want the download logging to use the library's ordinary public calls, so the code reads clearly and still logs the lists as JSON.

Today `UpgradeDownloadImpl` imports `com.blankj.utilcode.util.o_2`. In the `globalSuccess` and `globalFail` callbacks it calls `o_2.l(successList)` and `o_2.l(failList)` to turn the `DownloadInfo` lists into text for `Logger2`. From the name alone I can't tell what `o_2.l` does. The surrounding usage suggests JSON serialization, and the same unclear helper appears in several other modules where `GsonUtils.toJson` is clearly meant. So I'll import `GsonUtils` and call `GsonUtils.toJson` at both sites. I won't write a local wrapper, because the library already has the named method and the other call sites are moving to it too. The rest of these callbacks stays as it is: clearing `currentTaskId`, the main-thread launches, and the listener handling.

One edge case matters. `failList` is nullable, so I need to confirm that `GsonUtils.toJson` accepts null and returns something like "null" rather than throwing inside the failure path. The same kind of rename is needed in the sibling files: `FileUtils.delete`, `ZipUtils.unzipFile`, `Utils.getApp`, `DeviceUtils.getABIs`, `coroutineScope` and `Dispatchers.IO`. A test should check that the module compiles, that both callbacks log JSON for a non-empty list, and that a null `failList` logs without an exception.